Several screens check server failure codes against bare numbers, such as 115 for "post not audited" and 50001 for "already voted", and the search screen's praise and vote failure handling is one of them. Each screen repeats these numbers, so their meaning is unclear and they can drift apart. These codes should come from one shared, named definition, and the toasts users see must stay exactly the same.

In `SearchActivity`'s failure handling, the praise and vote branches (action 127 is the vote) compare `errorCode` with 50001 and 115 and show `you_also_praise`, `you_also_vote` or `no_audit`. The same numbers appear in the other activities' failure handling too. I am moving these checks onto the shared `AppErrorCode` constants across those activities, and this file has to import it. Here 115 becomes `AUDITOR` in both branches, and the vote branch's 50001 becomes `ALSO_VOTE`.

I am keeping the praise branch's 50001 as a literal. The only matching constant is named for voting, and using `ALSO_VOTE` to mean "already praised" would mislead the next reader. `InvitationDetailActivity` handles its praise case the same way. A praise-specific name could come later. This is a pure rename, so no toast should change. I should check that `AUDITOR` is 115 and `ALSO_VOTE` is 50001. A test should feed each code through `onFailure` for both actions and confirm the same string resources appear as before.